The photoshop-package file imports Disposable and DataStream from older per-area packages (ms.System and pixels). Other parts of the codebase now use shared locations for these types. The file should use those shared types so it stays consistent with its callers and the moved classes resolve.

This file in the photoshop package pulls Disposable from c.a.pd.internal.ms.System and DataStream from c.a.pd.internal.pixels. Across the project these types are being consolidated. Disposable now comes from internal.system and DataStream from internal.io, as the layer, traversal, network and dom classes already do. If this file keeps the old imports, it ends up mixing two Disposable or DataStream types with neighbours such as ImageInfo and the psd.layers readers. Where those types cross between files, that causes type mismatches, or the build breaks once the old classes go away.

I only repoint those two imports. Array, Arrays2, ChannelPipe, ImageInfo and StreamFactory keep their current paths, because the related edits leave similar imports in place and I shouldn't widen the move. The usages in the body should compile unchanged, as long as the shared types keep the same members. That is worth confirming. A clean compile of this package together with the psd.layers classes is the real check. A test would also be worth adding: reading and writing through DataStream and disposing the object should still behave as before.